When extracting a single file from a zip archive, UnzipSingleFile leaves file handles open in two cases: when the background task is cancelled mid-scan, and when any exception occurs during extraction. On a device that unzips repeatedly, these leaked streams can pile up and keep the zip or the partly written output file locked. Both early exits should release every stream they opened.

UnzipSingleFile opens a FileInputStream on the zip, wraps it in a ZipInputStream, and once it finds a matching entry opens a FileOutputStream for the target file. The streams are declared inside the try block. The isCancelled() check inside the getNextEntry loop returns false straight away without closing anything. The catch (Exception e) block only logs and returns false, and it cannot reach the streams at all. So cancellation and errors such as a failed read or a failed open of the output file leave descriptors open until garbage collection, and possibly leave a partial output file open too.

I'll declare is, zis and fos as null before the try so the catch can see them. On cancellation I close zis, which also closes the underlying input stream. fos is only opened once a matching entry is found, and how it is handled during the copy still needs a look. In the catch I close fos if it exists, then zis if it exists, or the bare is if the exception came before the ZipInputStream was built. I wrap those closes in their own try and log any IOException so a failed close doesn't hide the original error. A finally block or try-with-resources would be tidier, but the normal success path already closes its own streams and try-with-resources may not suit the Java level this Android code targets, so I'm keeping the change small. A test should force an exception partway through extraction and cancel the task mid-scan, then check that no stream is left open.